In the reader's click handler, the guard that decides whether a bottom sheet may open is written as an unexplained `T()` call on the parent fragment manager. No reader can tell that it asks whether the fragment manager has already saved its state. The handler should use the meaningful fragment-manager names, matching the same cleanup in the IELTS, video and back-press code. Behaviour should not change.

Right now `ReaderClickListener2` checks `readerFragment.getParentFragmentManager().T()` in three places. One is before opening `ReaderSettingsSheet`. One is in the article branch, alongside the `context != null` test. The third is before showing `ReaderFolderSheet` after the `vocab_save` analytics event. A comment even tells readers that every sheet sits behind "this same T() check", which shows how opaque the name is. In each place the sheet is shown only when `T()` returns false. That matches guarding against a committed transaction after state has been saved, so `T()` is `isStateSaved()`. The other files being cleaned up confirm the reading: `T()` becomes `isStateSaved()`, `W()` becomes `popBackStack()`, and `J()` becomes `getBackStackEntryCount()`.

I only rename the call and keep every negation and surrounding condition as it is. Dropping or inverting a check could crash the app with IllegalStateException or silently lose a sheet. The comment that still mentions `T()` should probably be updated too, so it doesn't point at a name that no longer appears. A test should pin down two things. When the parent manager's state is saved, none of the three sheets open. Otherwise, the settings sheet, the article sheet (given a non-null context) and the folder sheet open as before.